Several names in the chat REST module and the code around it are misleading. The local for the bot-reply call is named as if it loads a bot list. The sticker-list listener is called botsListener, and the header language lives in a variable called lengthRest. Related interfaces have the same trouble: parameters called i, progress, message, stick, data and categories. The code works, but readers have to check what each name really holds. Renaming these so each one says what it carries makes the chat and sticker paths easier to follow and safer to change. Behaviour stays exactly as it is.

Right now ChatRestModule builds each request with names carried over from somewhere else. In both the reply and trigger methods, the Call returned by botApi.getBoyfriendBotReply and getBoyfriendBotTrigger sits in a local called botListCall, even though neither one fetches a list. In getStickersList the listener parameter is botsListener. The language string, which starts as App.locale.getLanguage() and becomes "ru" when it is "uk", is stored in lengthRest. getStickerPackList reuses lengthRest, and its success callback names a StickersPack argument stickersListRest. None of these names matches what the value is. The comment in getStickersList even has to explain that lengthRest is really a language.

The cause is copy-and-paste naming, not a logic bug, so the fix is pure renaming. I'll call the calls botReplyCall and botTriggerCall, the sticker listener stickersListener, the language variable requestLanguage, and the pack callback argument stickersPack. The comment that explains lengthRest now just describes requestLanguage. I'm not considering a restructure such as pulling the repeated uk-to-ru mapping into a helper. The code does suggest one, because the same three-line mapping shows up in several methods. But that would mix a behavioural refactor into a rename, and the mapping should stay visibly identical for now.

The same confusion runs through the interfaces that feed this module, so they need to change too. In RestModule the listener parameters of getStickersList and getStickerPackList take the same names as in the implementation. In ChatInteractorImpl the first parameter of getBotReply and getBotTrigger is called message, though it actually receives the bot id; a Javadoc exists only to warn about that, and that warning can shrink once the parameter is named botId. The getBotList int is called i in BoyfriendInteractor and progress in ProfileInteractor, but it is the open-bot count, so it becomes numberOpenBots in both. setEditUserFlag takes a parameter named isNewUser and carries a comment saying it sets the edit flag. Naming it isEditUser lets that comment go. In the chat presenter, firstMess is always true and only feeds UserMessage, so I'll rename it. The name useDefaultBot is my best reading of that UserMessage argument, and I should check the constructor before settling on it. Separately, stick, and the createBotReply parameters data, categories and option, become stickerName, message, stickerName and triggers, and the profile presenter's settings set becomes interests.

Edge cases are mostly about not changing anything by accident. The string keys stay the same: the "interests" preference key, the "firstMess" preference key and the "vs" argument. Renaming the local firstMess must not touch the SharedPreferences key "firstMess", which is read elsewhere. In the trigger path, the comment that matchingMessageFound is forced true stays true. In the sticker-list path, the note that the pack list starts empty and total comes from the server also stays. Java parameter names on interfaces don't bind implementations, but keeping interface and implementation names in sync is the whole point here. Other implementers or callers of these interfaces probably need their names aligned as well, and I still need to grep for them.

Because argument order and types don't change, every call site compiles as before. The one risk is a rename that shadows or captures the wrong variable inside an anonymous OnLoadListener, for example stickersListener in the inner callbacks. So I need to make sure each inner reference points to the outer final parameter, not to something else.

A test should confirm that behaviour is identical. When the locale language is "uk", getStickersList and getStickerPackList still send "ru", and other languages pass through as-is. The sticker listener still gets onLoadSuccess with a StickersList built from the server total, or onLoadFailure with the error message. getStickerPackList still hands the StickersPack through untouched. The interactor still forwards the bot id and the open-bot count to the manager unchanged.